AMSTitleBar carries several confusing aliases for the same button enums: b_2 and Listener for the left-button type, Menu for the right-button type. Callers use them inconsistently, and the unclear names make the code hard to read. Every caller should use the real enum names, and the extra aliases should go.

In PageListFragment, the left button is set via AMSTitleBar.b_2.MENU or b_2.NONE, depending on whether HomeActivity reports the menu as enabled. setTitleBarListener also takes a b_2 and forwards it to HomeActivity.onTitleBarButtonClick. b_2 is only an alias of LeftButtonType, so behaviour does not depend on the name. Other files use Listener for the same type and Menu for RightButtonType, so one enum goes by four names. I want LeftButtonType and RightButtonType everywhere. That lets me drop the b_2, Listener and Menu typealiases from AMSTitleBar. The LeftButton and RightButton aliases stay for now, since ProductDetailFragment's onLeftButtonClick still uses LeftButton.

Deleting the aliases breaks every remaining use at compile time. So this fragment, BaseFragment.setTitleBarLeftButton, the PageEvents, PageHost and TitleBarListener interfaces, PostDetailFragment and ProductDetailFragment all have to switch in the same change. Any other references to the removed aliases probably still need a look. No runtime logic changes, so a successful build is the main check. A light test could still confirm that the menu-enabled branch sets MENU and the other sets NONE.